The VIP offer dialog no longer builds against the rest of the project. It refers to a project countdown helper that the sibling dialogs are moving away from, and to an XPopupUtils height helper with an unclear name. Its coupon-subscription callbacks also do not match the callback interface, and it sets the card class id on HomeActivity in a way that no longer fits. The dialog should compile again and behave as it does now: the same max-height rule, the same "getcoup" event after a coupon subscription, and the card class id recorded before a purchase starts.

The dialog caps its height: when popupInfo.maxHeight is 0 it uses 90% of an XPopupUtils value, read through a method whose name is unclear, and otherwise it returns maxHeight. It subscribes to coupons in three places through JavaToKotlinNet.subscribeCoupons with a J2KCallBackWithT<SubscribeCouponsResp>. In each one, backT takes a non-null SubscribeCouponsResp and posts it on the "getcoup" EventTracker channel. Before launching a purchase it calls HomeActivity.setCardClassId. Its countdown timer comes from com.jalvilia.util.CountdownTimer.

The sibling dialogs (GrabGoWatchDialog, VipListDialog, GrabInvestInSuccessDialog, HomeReadMoreDialog) are being moved to XPopupUtils.getAppHeight. GrabGoWatchDialog also switches to android.os.CountDownTimer, and VipListDialog assigns HomeActivity.cardClassId directly. I am following the same conventions here. For the timer I am importing android.os.CountDownTimer under the alias CountdownTimer, so the existing references in the file keep their name. The framework class has its own constructor and abstract callbacks, though, so every use of the timer in this file still needs a look to confirm it fits. HomeActivity now probably exposes cardClassId as a property, so the setter call becomes an assignment with the same string value.

The callback is the only change in behaviour. backT must now accept a nullable SubscribeCouponsResp, which probably matches how the Java-side interface declares it. Making the parameter nullable means I have to decide what a null response does. Posting null onto a channel typed for SubscribeCouponsResp would hand listeners a value they don't expect, so I return early instead of posting. This applies at all three call sites, so each one gets the same treatment rather than only the first.

Further renames in other files are not covered here and still need checking before the build is clean. A test should pin down three things. With a non-null response, backT posts exactly that object on "getcoup". With a null response, nothing is posted. getMaxHeight still returns 90% of the app height when maxHeight is 0, and maxHeight unchanged otherwise.